Screens reach the same backend endpoints through different names on the shared URL helper. The upgrade check, for example, goes through appVersionUrl, versionUrl or versionCheckUrl depending on the screen, and the old home screen still uses a separate `MyApplication.api` object. The farm menu popup's listener and show calls are also named inconsistently. Each endpoint should be reached through one name on the shared helper, and the popup should be driven the same way everywhere. This keeps screens from drifting apart or silently pointing at different addresses for the same operation.

The new home fragment builds every request from a field on `MyApplication.appHelper`. The upgrade check reads `appVersionUrl`, offline polling reads `offlineDevicesUrl`, and alarms read `alarmListUrl`. QR login uses `qrLoginUrl`, unbinding uses `unbindDeviceUrl`, deletion uses `deleteDeviceUrl`, and the function card uses `alarmCardUrl`. The same endpoints appear elsewhere under other names. The about screen checks versions through `versionUrl`, and the personal-center fragment uses `versionCheckUrl`. The older home fragment goes through `MyApplication.api.urlGetAllAlarm`, `urlGetOffLine` and the like. The normal-device fragment posts its QR login to a field called `deviceId`, which is an unclear name for a URL. Nothing guarantees that these aliases resolve to the same address, and that is the real problem.

The helper's endpoint set is being settled on one name per operation. I am moving every call site onto it rather than keeping the old names alongside. Leaving alias fields in the helper would compile, but it would preserve the drift that causes this. Someone would later edit one alias and not the other. I want the compiler to catch every stale reference, so the old names should go away and each caller should follow.

In this fragment that means seven substitutions:
- `upgradeCheckUrl` for the version check
- `offLineUrl` for offline devices
- `allAlarmUrl` for the alarm list
- `appQrLoginUrl` for QR login
- `deleteUnitDeviceUrl` for unbinding a device from a unit
- `devManageDeleteDeviceUrl` for deleting a device outright
- `cardAlarmUrl` for the function card

The device detail activity already distinguishes delete from unbind, and it moves to the same two names. I need to keep that pairing straight. Unbind sends `UnitId` and `DeviceId`, while delete sends `Id` and `AuthCode`, so swapping them would hit the wrong endpoint with the wrong parameters.

The popup gets the same treatment. `FarmMenuPopup`'s registration and display methods become `setMenuListener` and `showAtLocation`. The fragment still passes itself as the listener and still anchors the popup on the `iv_add` view. The older home fragment also implements the popup's menu interface. It probably registers and shows the popup too, so its calls need a look under the new method names.

Request bodies, parameters and tags stay as they are. Only the URL source changes. The `farmId == -1` early return before offline polling is untouched. The alarm request still sends `AuthCode` from the user settings. The QR login in this fragment is a GET. The normal-device fragment's QR login is a POST with `qrUuid` and `userId`, and it now points at the same `appQrLoginUrl`. I should confirm on the helper side that one endpoint accepts both verbs and parameter sets, or whether the two call sites really were meant to differ. Other screens also need moving: card binding, account deletion, logout and the avatar image base. Any remaining reference to `MyApplication.api` needs checking so the old object can be retired.

A test should pin down which URL each operation resolves to. That covers the upgrade check from all three screens, unbind versus delete device from both the home fragment and the detail activity, and QR login from both fragments. Each should match the single helper field named for that operation. For the popup, a check should confirm that tapping the add icon shows the menu and that menu selections still reach the fragment's listener callback.